The alphabet index builder and several other classes call collection helpers through opaque names like n20.x and m20.m, so nobody can tell what they do without tracing them. These calls should go through the readable Kotlin standard library collection functions, with behaviour unchanged, so the index and related code are easy to read and check.

Today AlphabetIndexBuilder walks the CharRange from 'a' to 'z'. It sizes its ArrayList with n20.x(letters, 10) and gives each letter's AlphabetEntry an empty feature list from m20.m(). From how they are used, n20.x is probably the collection-size-or-default helper and m20.m is probably the empty-list helper. The unclear names hide that, so anyone reading has to go and find out. I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList directly and import kotlin.collections.CollectionsKt. I'm not rewriting the loop into idiomatic Java, because that would widen the change and risk behaviour drift.

The same helpers show up elsewhere. In RenderDocKt, u20.j0 becomes lastOrNull and u20.r0 becomes plus. In SpacingUtilsKt, m20.o becomes getLastIndex, u20.X becomes first, and m20.p in DictionaryScreenKt becomes listOf. Comments that mention m20.m() need updating as well. A test should pin down that the builder still returns 26 pairs, one per lowercase letter, each with an empty feature list and code 511.